In the favorite-article item and the pager image/title item, the binding field names don't match what the views show. In the article item, `titleText` is the sponsored marker and `dateText` holds the title. In the pager item, `titleText` and `subtitleText` hold each other's text. Anyone touching these views from code reaches for the wrong one. The names should match each view's role, with no visible change on screen.

Right now `FavoriteArticleItemBinding2` toggles `titleText` with `setVisibleOrInvisible` on `itemSponsored`, so it is really the sponsored label. It writes `itemTitle` into `dateText`. In `PagerItemBinding`, `titleText` gets `subtitleTextValue` and `subtitleText` gets `titleTextValue`. What the user sees is probably right. The names are what's wrong, so I want to rename the fields rather than swap which value goes where. Swapping the setText calls would change the UI instead of fixing the labels. In `FavoriteArticleItemBinding`, the third and fourth constructor parameters become `sponsoredText` and `titleText`. In `ImageTitleBinding`, the second and fourth become `subtitleText` and `titleText`.

Parameter positions stay the same, so the same views from `bindings[...]` reach the same slots. Only the names that the field assignments, `setTag(null)` calls and adapter calls use change. The placeholder, text colour and `thumbnail` handling stay as they are. Code elsewhere that reads `binding.titleText` or `binding.dateText` on these bindings probably needs a look, since its meaning flips. A test should bind a sponsored and a non-sponsored article and check that `sponsoredText` visibility follows the flag and `titleText` shows the title. For the pager item, it should check that `titleText` carries the title value and `subtitleText` the subtitle value.